The star rating bar still calls its size helpers through `SizeKt`, but the other composables in this module now reach those same helpers through the layout package's `t_2` holder. The rating bar should follow suit, so the module builds consistently and the stars and slider keep the size and width they have today.

Today the rating bar sizes each star with `SizeKt.o(starCompanion, starSize.getStarSize())`, making it a square of the star size. It sets the slider's width with `SizeKt.s` to five star sizes plus four spacings. The comment puts that at 272 for LARGE. Sibling composables reach the same helpers as `androidx.compose.foundation.layout.t_2.o`, `.x`, `.u` and `.i`. They include the star rating display, the badge style, the banner and the badge content. So the rating bar is the odd one out, and it should point at the same holder. I will write the fully qualified name inline, as those files do, and not add an import. That keeps the call sites uniform and avoids any clash with a remaining `SizeKt` reference.

The arguments must not change. The conditional click modifier chained after the star size, the border modifier fed into the width call, and the width arithmetic all stay as they are. Only the class that owns the helpers changes, so layout should be identical. Other `SizeKt` callers in the project may still need the same update and are worth a search. A test should pin the rendered star size for each size option. It should also check that the LARGE slider is 272 wide, and that tapping a star still updates the rating when accessibility is enabled.